After a user sets a trade password from the wallet using the SMS code, the wallet's trade-password item still opens the "forgot and set password" form instead of password management. The wallet should notice the new password and send that item to management from then on, without a restart.

The wallet screen probably decides once, when MyWalletActivity is created, where item 2 leads. It picks ForgetAndSetPwdActivity when the user's tradePassword is empty and TradePwdManagerActivity otherwise. In setATradePasswordWithTheSmsCode the user starts with an empty tradePassword and sets it through the SMS flow. The test then confirms the password is stored ("135790") and that a withdrawal with it succeeds. The wallet instance that launched the form is still alive, though, and probably keeps its stale routing. So tapping the item again sends the user back to the set form.

The fix is probably to re-read the user's password state when the wallet regains focus, likely in onResume or on an activity result, rather than caching it at creation. Restarting the activity would also work but would be heavier. In the test I keep a reference to the same MyWalletActivity instead of calling openWallet() again, because a fresh wallet would pass even while the bug is present. After the password is set, opening item 2 on that same instance must lead to TradePwdManagerActivity.